The settings screen and several activities carry small bits of clutter. There is a doubled assignment when voice list entries get their localized labels, and there are single-use temporary variables for the email chooser intent and for the font-scale string. This makes the code harder to read. I want these spots tidied so that they read directly, while every visible behaviour stays exactly the same. That covers voice labels, the feedback email chooser and the applied font scale.

In SettingsFragment the voice entries loop splits each entry that contains "-" on "-". When there are two parts, it writes `entries[i] = entries[i] = ...`, which is a redundant chained self-assignment. It is harmless but looks like a typo. The feedback menu item builds an Intent named `mailer` only to pass it straight to startActivity. The font-scale setup builds `fontstring` from "1." plus fontSize plus "f" and then parses it immediately. None of these locals is reused, so each can be folded into its single use.

I considered extracting a shared helper for the "1." + fontSize + "f" parsing, since the same pattern appears in the other activities. That would be a behavioural refactor that touches more surface than a cleanup should. So I inline the expression exactly as it is and keep the existing comment about how fontSize maps to a scale. The mapping stays the same: fontSize 2 gives 1.2 and 15 gives 1.15. I also keep the three-part voice branch as it is; only the two-part line loses its duplicate assignment. The email intent keeps its subject, its "message/rfc822" type and its chooser title.

The same inlining of one-use locals is applied across the other activities: share dialogs, loader URIs, preference editors and the inverted empty `if` in the first-run check. No test should see any difference. A quick check that the voice list labels, the email chooser and the font scale at a couple of fontSize values behave as before is enough to confirm it.